Users who saved their login with auto-login under an earlier version, which stored the password in plain text, now get a blank password. The login form shows it empty, the background auto-login signs in with an empty password, and the settings screen shows the field empty. A password saved encrypted by the current version works. The stored plain-text password should still be read and used everywhere it is shown or sent, so that these users keep their auto-login after updating.

In the auto-login branch, `GnLogin` fills `etPassword` with `StringCipher.INSTANCE.decrypt(...)` of the stored preference, using `null` as the default. The background login path on the UI thread wraps the same call in `Objects.toString(..., "")`. Both rely on the stored value being ciphertext. For a value an earlier version saved in plain text, `decrypt` probably returns null. The form then gets no text, and the login path turns it into an empty string. So the password is present but never reaches the user or the server.

I'll read the raw preference into a local first, with `""` as the default instead of null. Then I pass it to `decrypt` and fall back to the raw string when the result is null. `Objects.toString(decrypt(stored), stored)` does both in one place, and the login path already uses that pattern, so it is the natural form. I keep the existing `.trim()` on the background path. I would rather not re-save the value encrypted on read here, because that would make a display path write preferences. When nothing is stored, the empty default goes through `decrypt`, and the fallback still yields `""`, so the form and login see the same empty string as before.

The settings fragment has the same problem in its password `EditText`, so it needs the same fallback in Kotlin: `decrypt(it) ?: it`. The test should save an encrypted "demo" and see it in `etPassword`. It should then save plain "plain", restart the activity, and see "plain".